Submitting a dish from the second upload step can get stuck. If the phone has no location fix when a restaurant is being added, the step crashes instead of saving the restaurant. If any one of the image uploads fails or returns no image, the remaining images are never linked to the dish and the flow never finishes. Even when the upload succeeds, the progress dialog can stay on screen after we return to the main screen. Users should be able to finish an upload in all of these cases, with whatever images did make it attached.

Right now addImageCallback collects returned image ids and only calls addFoodImages when imageIds.size() equals the number of image URIs. An upload that returns a null Image adds nothing, so the size never reaches the URI count and the chain stops. Failures go only to the default onFail and are never counted at all. In the restaurant path, LocationService.getCurrentLocation() can return null, and calling l.getCity(), l.getLatitude() and l.getLongitude() on it throws. finishUpload shows the toast and starts MainActivity but never closes ProgressDlg.

For the images, I'll count responses separately from successes. An answered counter kept in the callback is incremented under the same synchronized block. Once it equals the URI count, I set whatever ids came back and call addFoodImages. I considered comparing against a list of failures, but one counter is simpler. Routing onFail through super.onFail (so the usual error handling still happens) and then into onSucceed keeps one code path. When onFail's result carries no Image, getObj probably returns null, and the null check already covers that. For a missing location fix I pass an empty city and 0 for both coordinates, which the app reads as "no position". That is better than blocking the submission. Closing the dialog belongs in finishUpload, since every success path ends there.

One edge case: an empty URI list never invokes the image callback, so that path still needs a look to make sure it doesn't rely on the counter. A test should start the step with no location fix and an empty image list, enter a restaurant name and submit. It should then wait for the activity to finish and check that the backend has a restaurant row with that name.